Several Robolectric test classes carry their own copies of the same checks and steps. These include answering a chooser started for a result, confirming the latest alert dialog, and checking that a booking screen shows "now" as its start time until a new one is picked from the date picker. The copies have already begun to drift, for example in which result code the chooser gets. The tests should share one copy of each, so a fix or a change of behaviour only has to be made once.

In NewFamousAppointActivityTest, theStartTimeIsNowUntilAnotherIsPicked opens the activity with "50" and then checks the start time itself. It parses tv_time_choice with a "yyyy-MM-dd HH:mm" SimpleDateFormat in Locale.CHINA and requires the shown time to be within 120 seconds of the current clock. It then clicks the field and takes the latest dialog. It bumps np_date_picker_year by one and presses tv_date_picker_confirm. Finally it asserts that the dialog has closed and that the field now starts with the new year and a dash. FamousBrotherMessageActivityTest probably walks through the same time picker, so I want a single static helper there, assertStartTimeIsNowUntilAnotherIsPicked, that takes the activity. This test then becomes one call to it.

I put it on the sibling test class and not in Screens. Screens holds generic steps like choose and confirmLatestAlert. This check depends on this app's date-picker widget IDs and its time format, which belong to the booking screens. The other test class still needs a look: the helper has to be public static and take a plain Activity or a shared supertype, so both activities can pass through it. It also keeps the same tolerance.

When the body leaves this file, the Dialog, NumberPicker, ShadowDialog, SimpleDateFormat and Locale imports become unused and should go. AlertDialog, DialogInterface, ShadowAlertDialog and ShadowToast stay because other tests here use them. The test should still pin down both halves of the behaviour. The first is that the time starts at the present minute. The second is that confirming a year one later updates the field and closes the picker.